When the YiCun screen's fragment is recreated after a configuration change or process death, its child fragment manager restores the four tab fragments (circle list, country, service counter, integral). The setup code still creates and adds four fresh instances every time. The result is duplicate, overlapping fragments stacked in the content container, and the restored ones are orphaned. The tab fragments should come back as a single set after recreation, with only the circle list showing at start, exactly as on first launch.

Today initView always builds a new CircleListFragment, ServiceCounterFragment, MyCountryFragment and IntegralFragment. It adds all four to fl_content1 in one transaction and detaches all but the circle list. None are given tags. The child FragmentManager saves and restores its fragments on its own, so after recreation the restored copies sit in fl_content1 next to the new ones. The fields then point only at the new set, and showFragment's attach/detach switching never touches the restored copies. That is why stale views overlap the current tab.

The fix is to tag each child when adding it and, on entry, look all four up by tag first. If all four are found, I reuse them. I attach the circle fragment and detach the other three, so the starting state matches the comment above mCurrentFragment, which says that field must name the only attached child. Otherwise I fall back to the existing creation path, now with tags. I could have checked savedInstanceState instead, but initView apparently doesn't receive it, and a tag lookup also covers the case where the manager kept the children without a saved bundle. A partial restore, with some tags missing, takes the creation path. That could still duplicate the survivors, but it shouldn't happen because all four are added in one transaction. It's worth a look, though. The casts assume the tags are never reused for other types.

A test should recreate the activity and check two things. The child manager should hold exactly four fragments, and only the circle one should be attached. Switching tabs after recreation should still show one fragment at a time.